The display methods in our Jce structs, such as AdsInfo.display, call JceDisplayer through single-letter methods like f, e, i, g, c and j. A reader cannot tell what each call does or why one field gets one letter and another field a different one. These printers should read plainly and consistently, with every field going through one clearly named display call, so they are easy to review and to extend.

Right now AdsInfo.display builds a JceDisplayer and calls one of three single-letter methods for each field. The long fields id, publishTime and unPublishTime go through f. The int-like fields typeId, type, duration, force and position go through e. The string fields title, name, imgUrl, iconUrl, linkUrl, recomReason, eTag and backgroundImageUrl go through i. The letter choice seems to follow the field's type, so the real selector is the argument type, and the letter adds nothing but noise. I'll switch every call to an overloaded display(value, name) so the Java compiler picks the overload from the static type. Keeping the letters and adding comments would leave the confusion in place. Spelling the type into each name, like displayLong, is just as redundant as the letters.

The risk is overload resolution. An int or byte field could widen to a long overload, or a null-typed object could bind to the wrong overload. JceDisplayer probably needs an overload per primitive, plus String, struct, collection and array, and I still need to check it has them. The same rename runs through GoodsInfo, AdsReq, the archive-card requests, TemplateInfo, ImageInfo, TieCmtInfo and other structs. That way nothing calls the old letter names and they can go. Field order and labels stay as they are. A test should check that AdsInfo.display's output, including the type of each field, matches the output from before.